The test for the customer-service page reaches that page by calling a blocked-user checker straight from the home screen with a hand-built link. No user ever gets there that way. Real users open the page from a live room: in the room's audience list, they tap the service staff's row. The test should follow that path, so the real entry point is covered. Closing the page should bring the user back to the room.

Today servicePageLoadsAndItsLinksWork signs in and starts HomeActivity. It then calls BlockedUserChecker.getInstance().open with the service URL, which skips whatever real UI leads to ServiceCenterActivity. Everything after that is worth keeping: the "客服中心" text check, the QQ link producing the "您还没有安装QQ，请先安装QQ客户端" toast, and the exit link closing the page. The weak part is the entry. If the room's audience list stops routing the staff row to the service page, the test still passes. So I want the test to enter a room with InRoom.enter(host, "13800008002", 10802, 5002), the same helper the new WeChat share test uses. From there it taps tv_yj_audience_count to open the audience list and clicks the "客服小助手" row. I give host.click up to 5000 ms through runUntil, because the list loads asynchronously.

This makes the BlockedUserChecker import unnecessary, and the imports change to AudioShowActivity and InRoom. I still build the link string from BackendServer's base URL, because the later link checks use it. The final assertion changes as well. After "yujia://webview/exit" the current activity must be the room, not home. That pins down that the service page comes from the room and returns to it. The test is renamed to match. I should probably check that the stub backend's audience for room 10802 really includes the staff entry.